The dialog ids in the activities are bare negative numbers: -1 for no results, -3 for the loading spinner, -4 for usage information, -8 for the "too far to trace route" error. Nothing ties a caller's number to the onCreateDialog case that builds it, so a typo silently opens no dialog or the wrong one. I want named, shared dialog ids used everywhere instead.

In this filter activity, the search AsyncTask calls showDialog(-3) in onPreExecute and dismissDialog(-3) in onPostExecute whatever the result. It relies on the base class OmegaRegularActivity, whose onCreateDialog builds a ProgressDialog for -3. The favorites filter, the route map activities and the list base class repeat the same literals. Those literals are the only thing linking callers to the dialog factory. I'll put named constants in OmegaConfiguration (ON_LOAD_DIALOG, SEARCH_NO_RESULTS_DIALOG, FORM_ERROR_DIALOG_CANT_TRACE_ROUT_TOO_FAR, FORM_ERROR_DIALOG_INFORMACAO_DIALOG) and import that class wherever the ids appear.

The constants have to be compile-time static final ints, because the switch statements use them as case labels. Their values should stay -1, -3, -4 and -8 so behaviour doesn't change. This file only needs the import and ON_LOAD_DIALOG. I could keep a private constant in each activity, but a single shared home lets callers and the base class's onCreateDialog agree. A test should check that starting a search shows the loading dialog and that it is dismissed on both success and failure.